The slot-placement confirmation dialog still targets the old screen base class and its helper API: its base type, constructor context, option-state holder, drawing, text, packet and callback names all follow the retired conventions. The other dialogs (the welcome screen, the notice panel, the merge prompt) are moving to the shared display API in the same pass. If this one stays behind, it no longer fits the UI framework and will not build against it. It should work exactly as it does now. It stays unclosable, offers the same one or two save options, sends the same request, and blocks input beneath it.

Right now ConfirmDialog extends Screen2 and its constructor takes a ScreenContext. It keeps the save choice in a Choice initialised with (1000, 0). Each option is registered through addChoice. A profile of type 19 gets one option at (20, 50); any other type gets two, at (20, 45) and (20, 70), and all of them share saveTimer. The dialog sizes itself with resize(190, 137). It paints its background with drawBackground and its prompt with TextRenderer.drawParagraph. On the send event it builds a ByteReader for request -28 and writes the slot index and whether saveTimer.value is 1. Its callbacks are named handleEvent, releaseResources, onMessage (taking a Channel) and getControls.

The reason for the change is that the UI layer is being unified on one base, Display. The dialogs I'm moving alongside this one all take a Display as context and use the same vocabulary: setSize, fillArea, TextStyle drawing with TextStyle.modeNormal, Packet.create, onEvent, onLayerSetting(…, AbstractLayer), and getChildren. This dialog has to speak the same API. Otherwise it is the one holdout that still depends on the old names.

I'm choosing a straight one-to-one mapping rather than restructuring the dialog. The Choice holder becomes IntSetting with the same (1000, 0) arguments, and addChoice becomes createWidget with the same coordinates, labels, listener and shared setting. That keeps the option layout and the saveTimer.value == 1 test unchanged. Text drawing moves to TextStyle.drawRight with the same position, width argument and colours. The welcome screen and the merge prompt use drawRight for their prompts, so I'm following them rather than looking for a paragraph variant. I still need to confirm it wraps the option prompts acceptably. releaseResources becomes onDispose, and onMessage becomes onLayerSetting, both still empty. handleEvent becomes onEvent with the same body. The packet is now built with Packet.create((byte) -28) and written the same way, and a send failure is still ignored while the dialog still closes.

The one spot that isn't purely a rename is the input blocker in getChildren. It currently passes the dialog's layer field into the Event. The migrated siblings construct their whole-area event with null in that slot, so I'm doing the same. I should check how Event treats a null there, so the blocker still covers width by height and still swallows input to what lies beneath. The result of super.getChildren() is still discarded, as before. The closable = false assignment and paint(Graphics2) stay as they are.

A test should confirm the following. The dialog is 190 by 137 and not closable. A type-19 profile yields exactly one option and other types yield two, with saveTimer shared among them. Firing the send event writes request -28 with the slot index and true only when saveTimer.value equals 1. getChildren returns a single event spanning the full dialog. Callers that construct ConfirmDialog also need updating to pass a Display context, and I'll probably find a few of them when the build runs.